TAIL in MDX queries gives nothing useful today: evaluating it yields a missing value, not a set. It should return the last count tuples of its set, in the set's original order, with count defaulting to 1. The same gap affects HEAD, SUBSET, TOPCOUNT/BOTTOMCOUNT, UNION and related set functions, so queries using them cannot work.

Right now TailFunction.evaluate just returns ExecutionPlan.mMissing, and the class has no Verify, so its arguments are never type-checked. I want it to evaluate the set argument, read the count with a default of 1, and return the trailing slice as a new AxisSet. Rather than hand-rolling index arithmetic, I'll reuse SubsetFunction.range, which I'm adding for SUBSET and HEAD anyway; it copies count elements from a start position and clips to the list. Starting at size minus count handles the edges for free: a count larger than the set gives a negative start that range clamps to 0, so the whole set comes back, and a count of 0 or less gives an empty set.

Verify should call verifyCurrent, then require argument 0 to be a set (0x70) and argument 1 a number (0x80), as HEAD does. Tests should cover the default count, count equal to, above and beyond the size, zero, and that order is preserved.